The ship renderer is full of casts that do nothing. Its submit calls cast `queue` to `SubmitNodeCollector`, and in one place they cast it through `Object` first. The same kind of cast clutter shows up in other classes too, such as a `(Block)` cast in the wool stairs constructor and `(double)` casts in the blimp climb math. These casts make the code harder to read, and they can hide real type mismatches. We want them gone, with rendering behaviour left exactly as it is.

In `ShipEntityRenderer`, three kinds of calls pass `queue` with an explicit `(SubmitNodeCollector)` cast: the leash-knot `rawRenderer.submit`, the block entity `renderer.submit` (which double-casts via `(Object)`), and the item-frame map and item submission through `mc.getMapRenderer().render` and `itemRs.submit`. I believe `queue` is probably already a `SubmitNodeCollector`, so every one of these casts is redundant. I should confirm that by checking the declared type where `queue` enters each method before I drop the casts. If the type turns out to be something unrelated, the `(Object)` hop would be hiding a real mismatch, and removing it would fail to compile rather than misbehave. That makes the compiler a good check here.

I'm removing the casts rather than retyping the parameter, because the parameter type already seems right. Only the call sites carry noise. No logic changes: the translations, the scale of 0.5, the rotations and the pose push/pop stay as they are. The same cleanup applies elsewhere. In `WoolStairsBlock`, `Blocks.WOOL.pick(...)` should already yield a `Block`, and `setValue` returns a `BlockState`. In `BlimpEntity`, dropping the `(double)` casts is only sound if `litCampfireWeight()` and `weight()` already return floating-point values. If they were integers, the ratio would silently become integer division and break the climb curve. I need to confirm those return types before I remove the casts.

For testing, a clean compile is the main gate. I also want a quick visual check that leash knots, block entities and framed maps and items still render on a ship. For the blimp, a unit check that a lit-campfire share of 0.01 still gives a climb of 0.15 per tick would pin down the arithmetic.